The event-out converters that turn field values into terms (the sfbool converter and the mffloat through mfvec3f converters) carry explicit (Word) casts inside their conditional expressions. They change nothing at runtime, but they add noise and probably draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these converters cleaned up so they read plainly and compile without those warnings. Their behaviour must stay exactly the same: the same symbol or structure for true and false, and the same wrapped or bare list depending on the wrap flag.

Each of these methods builds a term and then decides between two values with a conditional. In event_out_to_sfbool the choice is between true_sym and false_sym, and each branch is cast to Word before being assigned to a Word local. That local may then be wrapped with Word.new_fun(sfbool_sym, t) when wrap is set. In the multi-field converters the list comes from one of the bcibin helpers, such as bcibin_floats_to_list, bcibin_integers_to_list, bcibin_strings_to_list, bcibin_nodes_to_list, bcibin_doubles_to_list or bcibin_floats_to_mf_of_csf. The method then returns either Word.new_fun(mf*_sym, t) or t, and the new_fun branch carries a (Word) cast.

The casts probably date from a time when conditional expressions took their type only from their two operands. If the operands had unrelated subclass types, the expression would not have typed as Word without help. Now a reference conditional in an assignment or return context takes its type from the target. Here the target is a Word local or a Word return type, so both operands only need to be assignable to Word. That makes the casts redundant. I still need to check the project's source level before I rely on this. If the build targets an old language level, dropping the casts could break compilation, and the casts would have to stay.

I am only removing the casts. Other cleanups are possible, such as rewriting each conditional as an if/else, or adding a shared helper that wraps a list with a symbol. Those would touch more lines for no gain and could blur the one rule that matters, that wrap decides whether the list is wrapped. The comments next to mfcolor and mftime explain how these converters pair with the term-to-value readers, and those comments and the helper calls stay as they are.

Runtime behaviour should not change. In Java a reference cast produces no new object and no conversion. A cast to a supertype can never fail, so removing it cannot change what happens when a helper returns null or when v is empty. The values passed to the helpers stay the same: the element counts 2, 3 and 4, the sfcolor_sym, sfrotation_sym, sfvec2f_sym and sfvec3f_sym element tags, and the negated bcibin_time.start offset for mftime. The only risk is at compile time, if true_sym, false_sym or the return type of Word.new_fun is declared as something other than a Word subtype. The compiler will report that at once.

No other file needs to change, since the method signatures stay the same. Other converters elsewhere in this class may follow the same cast pattern. I will look for them and apply the same cleanup so the file stays consistent, but I will not change their logic.

A test should pin down that behaviour is unchanged. For sfbool it should cover both values of v with wrap off and on, checking the bare symbol in one case and the sfbool structure in the other. For at least some multi-field types it should check that wrap off gives the bare list and wrap on gives the structure headed by the matching mf* symbol. Where readers exist, a round-trip through them is the better check, especially for mftime, where the signs of the offset must stay opposite.